The download task object keeps a child's parent row id in a field named `endTime`. That value is written to the `parentid` column and read back when children are relinked to their parents on load. The name suggests a timestamp, so anyone reading the cache task manager or the task class can misread or misuse it. Comments already have to explain that `endTime` really means the parent's row id. I want the field to say what it holds, with no change to what is stored in the database or how parents and children are linked.

Today, when a cached parent task is registered, `saveTaskToDb` gives it a `rowId`. Each child then gets `retryCount` set to the parent's level plus one, `cacheStatus` set to the parent's `cacheId`, and `endTime` set to the parent's `rowId`. The save path puts `info.endTime` into `COL_PARENTID`. When rows are reloaded, the relink code sets `item.endTime = itemParent.rowId` again. So `endTime` never holds a time in this path. It is purely a parent row id, and the comments spend words apologising for that. The cause is only naming, so the fix is a rename of the field on `DownloadTask` to `parentRowId`.

I could add a new field and keep `endTime` alongside it, but that leaves two fields for one value and invites drift. Reusing `rowId` itself is not possible, since that is the task's own id. A straight rename keeps the database columns and their order exactly as they are. No migration is needed, because only the Java field name changes, and `COL_PARENTID` keeps receiving the same long value. I'll update the nearby comments too, so they describe copying the parent's row id into `parentRowId`. The column-mapping comment above the `values.put` calls still names `endTime` for `parentid`, and it needs a look as well.

The compiler will flag every remaining reference to `endTime`. I need to check all other users of `DownloadTask` across the project, not just this manager. Some may have used `endTime` as a real time, and they should not be silently folded into `parentRowId`. Tests should pin down three things. A saved child's `parentid` must equal its parent's `rowId`. After reload, `loadFromCursor` must still attach each child to the right parent. Children added later to an existing parent must get the same `parentRowId`.